The activity handlers branch on raw message codes such as 1007 and 1008. Nothing ties those numbers to the code that sends them, so they are hard to read and easy to get out of step. Every sender and receiver should refer to the same named codes.

This widget's handler switches on 1007 and 1008 to tell a successful claim request from a failed one. The only clues to their meaning are the log text and the "success" or "failed" event sent under each case. The same numbers are repeated in the list adapter and the single-lottery view, and the online-info codes 1005, 1006 and 1009 are repeated between the task that sends them and AmsAgent, which receives them. If one side changes a value, the receivers stop matching without any warning.

I will point these cases at ActiveDataController.CLIENT_ATTEND_ACT_REQ_SUCCESS and CLIENT_ATTEND_ACT_REQ_FAIL. I am not adding local constants in each widget, because that just copies the numbers again. The controller already owns the activity data, so it is the natural single home. The constants need to stay compile-time constants so they still work as case labels, and they need to keep the old values. The claim-request sender probably needs the same update, and I still need to check it. Behaviour should not change: a test can post messages with these codes and confirm the right branch runs.